The shared flag that level-end menus clear before moving on is named as if it were a cursor mode. It actually records whether background music is playing. The name misleads anyone reading these handlers, so it should say what it tracks, with no change in behaviour.

In this screen's level-end handling, the three non-zero results of MainGame.handleKeyPhase each set MainGame.cursorMode to false first. Result 1 then starts the next level, wrapping to 0 after level 14. Result 2 replays the current level, and result 3 goes to screen 29. The name suggests leaving some cursor or selection mode. The menu test shows otherwise: switching sound on makes the flag true, and switching it off makes it false alongside soundEnabled. So it is really "music is playing", and I'll rename it musicPlaying.

A comment at each site would only patch one reader at a time, because the static field is used in many screens. The same three-case pattern appears in the other game screens and must be renamed with it. I also need to rename the declaration and every place MainGame sets it, and check that nothing else still uses the old name. Other misleading MainGame names (firstRun, savedVersion, tickCount) are probably worth renaming in the same pass. Control flow stays exactly as it is. The menu test should keep checking that the flag follows the sound toggle under its new name.